When a stage dialog is opened again before an earlier timer has fired, the stale timer can still fire and close the new dialog too early. Old timer threads also linger and can keep the application from exiting. Each dialog should close only on its own timeout, and earlier timers should never interfere.

Each time the dialog opens, the code resets the timeout flag and replaces the timer with a fresh non-daemon Timer. It never cancels the old one. Any TimeoutHandler already scheduled on the old timer still runs and calls closeDialog, so it can close the dialog that was just reopened. The abandoned timer threads also stay alive. To fix this, I cancel any existing timer before creating the new one. I create the new one with Timer(true) so its thread is a daemon, and I cancel the timer inside closeDialog once the timeout flag is set.

Cancelling alone leaves a race, because a task that is already running cannot be stopped by cancel. So each TimeoutHandler records the timer that was current when it was created. In run, it synchronizes on the outer action and does nothing unless that recorded timer is still the current one. This check is probably only reliable if the method that opens the dialog and replaces the timer also holds the same lock, and that still needs a look. A test should reopen the dialog before the first timeout elapses and confirm that only the second timeout closes it, and that the finish handler fires once.